The homework status refresh event still lives under the old com.solvimex.kerkrstudent package, while the home screen and message handling code are moving to com.garreria.kerkrstudent.kerkrstudent. The event should live in the new package so both sides refer to one current class.

This file imports CheckStatusEvent from com.solvimex.kerkrstudent.bean.event. Some of its other imports already come from com.garreria.kerkrstudent.kerkrstudent, such as ToastUtils and the widget classes, and others still come from solvimex. The event is a plain marker class with no fields. It is posted when a homework's status may have changed, for example after photos are uploaded or a push about marking arrives, so that the status gets loaded again. I am recreating it under com.garreria.kerkrstudent.kerkrstudent.bean.event and pointing both this file and the message-handling file, which posts through the project EventBus, at the new class.

The key edge case is class identity. If the poster and this subscriber ended up on different packages, the two classes would not match. The event would then be delivered to nobody, and there would be no compile error. So every poster and subscriber has to switch together. The old solvimex class should probably be deleted so a stale import fails at compile time, which still needs a check. A test should post the event and assert that this file's status reload runs.